The status broadcast handler in the music screen switches on bare numbers: 5 for volume, 6 for mode change, and mode 1 for Bluetooth. Other screens use the same codes. The magic values make it hard to see what each case means, and they can drift apart between screens. They should read as named, shared values.

Today the receiver for "com.allaria.doss2014.send_status" in MusicMainActivity reads "status_change_code". On 5 it reloads the volume bar and re-enables the next volume-key step. On 6 it sets RESULT_OK and finishes unless getCurMode() returns 1. The comments even repeat the bare numbers. The sibling screens (the FM screen, TF_MainActivity, MuicMainActivity1) switch on the same literals. That coupling to whatever MainApplication broadcasts is invisible, and it is easy to get wrong. The FM screen also declares its own local status_send_code of 0x08.

I'll refer to shared constants on MainApplication instead: volumestatus_change, modestatus_change and CUR_MODE_BT, with the same pattern applied in the other activities. Because these are switch labels, the constants must be compile-time static final ints. Their values have to stay exactly 5, 6 and 1 so behaviour does not change. A test should confirm that a volume broadcast still refreshes the bar, and that a mode broadcast finishes the activity only when the mode isn't Bluetooth. The stale comments mentioning "5", "6" and "1" probably deserve updating too.